Tapping to book or confirm on the artist detail screen without being signed in should open the current sign-in screen, MLYSigninActivity. Right now it points at the old PPSigninActivity. Other screens are moving to the new one, and this screen needs to match so the logged-out path behaves the same across the app.

In PPArtistDetailActivity there are two places that check Common.gUser and, when it is null, call showIntent with PPSigninActivity instead of sending the request. One is the request path, the other is confirm(). Everything else in the file stays as it is: the loading dialog, the parameter map and the bundle carrying product_id are untouched. The sign-in target is changing to MLYSigninActivity in PPBaseActivity, PPNailActivity and PPTabhostMainActivity too. If this file keeps pointing at the old class, it either stops compiling once that class goes away or sends users to a stale screen.

I could route both checks through the base class's checkSignStatus(), which now launches MLYSigninActivity. I'll keep the change to the import and the two class references, so the if/else structure stays the same. I still need to check that MLYSigninActivity is declared in the manifest. A test should confirm that, with no user signed in, both the request path and confirm() start MLYSigninActivity and send no request.